The relay registration lifetime is a hardcoded 60-second literal, written once for the default expiry and again in refresh(). The relay config has its own copy of the same timeout. These can drift apart silently, so I want one shared source for the registration timeout.

Right now RelayRegistration sets expiresAt to the current time plus 60_000, both as the default value and again inside refresh(). RelayConfig also holds its own 60_000 for registrationTimeoutMs, and its own literals for maxClients and keepalive. Nothing ties these copies together. If someone changes the config default, registrations would still expire after a minute. I'm pointing all of them at constants on RelayProtocol, so registration expiry and the config default read the same DEFAULT_REGISTRATION_TIMEOUT_MS.

I could pass a timeout into the data class or into refresh(). That would change the signature for every caller, so I'm keeping the default-only approach. It also means a non-default registrationTimeoutMs on a RelayConfig instance still isn't honored by RelayRegistration; that gap stays for now. The constant has to exist on RelayProtocol with the same value, so behavior doesn't change. A test should check that a fresh registration, and one after refresh(), both expire about DEFAULT_REGISTRATION_TIMEOUT_MS after lastKeepalive.